Wi-Fi arrival confirmation misbehaves when the phone has no Wi-Fi at all. Android then reports the placeholder "<unknown ssid>" instead of a network name, and the app passes it on as if it were a real SSID. A user who taps the Wi-Fi cell off Wi-Fi should get the same answer as one on the wrong network: "도서관 Wi-Fi에 연결하신 후 인증하시기 바랍니다.", with the seat left unconfirmed. The QR seat check-in should also be covered the way a user reaches it, by tapping the main screen's QR cell, not by opening the scanner directly.

NetInfo reads the SSID from WifiManager.getConnectionInfo() and returns an empty string only when the info or its SSID is null. With no Wi-Fi connection, the platform does not return null. It returns WifiManager.UNKNOWN_SSID, so that placeholder reaches the confirmation flow as though it were a network name. I will treat UNKNOWN_SSID the same as null, so "no network" always comes out as the empty string. Comparing against the platform constant is better than matching the literal text, and it keeps the check in the one place every caller already goes through.

The existing wifiConfirmationAwayFromTheLibraryShowsTheServersMessage test switches to "Cafe-Guest" before tapping, so the no-Wi-Fi path never runs. I will extend it and rename it to cover both cases in order. First it taps the "wifi_true" cell with no Wi-Fi set, which gives the platform's "<unknown ssid>" state. It expects the away message and dismisses the dialog with sb_dialog_button1. Then it switches to "Cafe-Guest", taps again and expects the same text. It ends by asserting the seat of 20190002 is still unconfirmed. I will keep the message in one local variable so the two assertions cannot drift apart. The order matters: the first tap must happen before any onWifi call.

The QR check-in test currently sits in NfcQrAdminTest and builds ClickerQrRead from a bare intent, so the QR cell on ClickerMain is never exercised. I will move it here. It starts as 20190003, clicks the "qrcode_true" cell, and builds the scanner from the intent ClickerMain actually started. It then scans seat 102's code and expects the scanner to finish and a ClickerWebView intent carrying qrcodeuid. The fetched page should contain the user's name, and the server should show the user on that seat. This relies on scan and loadedUrl from NfcQrAdminTest being reachable statically, and on the next and fetch helpers. Those helpers still need a check.

Elsewhere, NfcQrAdminTest loses its copy of this test. Its instrumentedPackages setting for ClickerQrRead is probably no longer needed. I will confirm that the remaining scanner tests there still pass without it.